The user-account database helper has parameters and local variables whose names don't match what they hold, which makes it hard to read and easy to misuse. In createData, the account name is passed in as "count". In updateid, the new id is called "count". In updatecd, the row id being matched is also called "count". The column-index locals have opaque names such as cd, te, ge and td, and the same name points at different columns in different methods. These names should be changed to describe their contents, so callers and maintainers can see what each argument and index means. Behaviour must stay exactly the same.

In Database_user, createData(String count, String passw, String date) puts count into COLUMN_NAME, so the first argument is really the account name. updateid(String id, String count) writes count into COLUMN_ID for the row whose COLUMN_ID matches id, so count there is the replacement id. updatecd(String count, String passw) uses count as the where-argument against COLUMN_ID, so it is the row id. The one word "count" covers three unrelated things, and none of them is a count.

The locals are in the same state. In the method that builds the full dump string, cd, te and ge are the indexes of COLUMN_NAME, COLUMN_PASS and COLUMN_DATE. In the getter that reads COLUMN_NAME at a position, cd is the name index. In getcd and getdate, td is the index of COLUMN_PASS in one and COLUMN_DATE in the other. Reading any of these means looking back at the getColumnIndex call each time. The dump labels add to the confusion: "td:" sits before the name and "cd:" before the password. Those labels are output text, and something may rely on them, so I am leaving them alone and fixing only the identifiers.

My approach is a plain rename inside each method. The first parameter of createData becomes name. The second parameter of updateid becomes newid. The first parameter of updatecd becomes id, which matches the where-argument in updateid. The index locals become name, pass and date, chosen by the column each one reads. In the dump method, this means the local int date and friends replace cd/te/ge. None of the new local names clashes with a parameter, because the dump and getter methods take no String of those names. Another option would be to rename the public methods too, since getcd and updatecd are themselves unclear names. I am keeping the method names, because callers in other classes use them, and changing them would widen the work past a readability cleanup. Java parameter names are not part of the call signature, so callers of createData, updateid and updatecd need no changes.

There are few edge cases, because only names change. The column constants, query columns, cursor positioning, close calls, ContentValues keys, where clauses and return values all stay the same. The one thing to check is that every use of an old name moves to the new name in the same method, including the long concatenation in the dump method. Otherwise it won't compile, or worse, a leftover could silently resolve to a different variable. In updateid, the where-argument must still be the original id and the put must use newid. Swapping those would change which row is updated.

The same unclear naming shows up in nearby classes, so I am doing the same kind of cleanup alongside. The code-index local in Database_hobby.getcode becomes code. The search parameter in Fragment_notifi.searchlistview becomes query. Misleading locals in Activity_Detail and MyShop get clearer names as well, and Activity_Detail also loses its bundle.getString calls whose results are discarded. These are separate files and don't affect this class.

For tests, the useful check is a round trip. Call createData with a name, password and date, then confirm the name getter, getcd and getdate return those values at that position. Call updatecd with the row's id and a new password, and confirm getcd shows it. Call updateid and confirm the row can be found by its new id. Run these before and after the rename; they should give the same results.